After signing in with a verified account, the home screen never shows the welcome, the terms of use or the privacy policy. A new user can use the app without ever seeing or accepting them. On a verified account's first start of the home, the user should see the welcome, then the terms of use, then the privacy policy. Both acceptances should be stored on the server. Later starts should show none of this once both are accepted, but should bring the documents back while either is still unaccepted. The flow also needs a test.

Today the home activity's startup starts the workers and registers the receiver for the basic-data sync. It opens no first-run dialog of any kind. The welcome and terms dialogs exist in the Dialogs package, but the home never shows them, so the acceptances never reach the server. The data manager already tracks whether the first-run dialog was shown and whether the latest terms and privacy policy were accepted, so the state needed for the decision is there.

I plan to hook this into the same startup block, right after the receiver registration. The check first requires a non-null `perfilCazador` that `isVerificado()`. An account that still has to verify gets its code dialog from `onResume`, and stacking the welcome on top of that would be confusing. After that check there are two cases. If `getPrimeraEjecucionDialogoMostrado` is false, I show the `BienvenidaDialog`, which probably chains into the terms dialog itself. Otherwise, if either `getAcceptedLastTermsOfUse` or `getAcceptedLastPrivacyPolicy` is false, I show `PrivacyTermsOfUseDialog` directly. Both get an empty callback, because the dialogs do their own follow-up work.

The `onResume` path was an option, since that is where the verification dialog lives. But it runs on every return to the activity and would reopen the dialogs each time. Startup runs once per start of the home, which matches "the next start shows none of them". Showing the dialogs from the login screen is also worse. The home is where the profile is loaded, and the dialogs take the activity and the profile.

There are some edge cases to check. A user may accept the terms and then leave before the privacy policy. The else branch covers that on the next start, because either flag being false is enough. It still needs a look whether the terms dialog then opens on the unaccepted document rather than starting over. The "last" in the accessor names suggests that a newer document version resets acceptance, so a returning user may see the dialog again. That is intended. A null profile simply skips everything.

For the test I add a case to `PerfilTest`, whose doc comment now also mentions the terms. It logs in with a fresh verified email, taps the welcome's understood button, and expects a `PrivacyTermsOfUseDialog`. The dialog's title text must equal `dialog_terms_of_use`, and its web view must have loaded a document with the "Terms of use" h1. The dialog probably hands the HTML to the WebView as base64 load data, so a small helper reads the shadow's last load data and decodes it as UTF-8. Tapping ok must bring up a second dialog titled `dialog_privacy_policy` with the "Privacy policy" h1. Tapping ok there must leave it no longer showing.

Last, the test pins persistence. After `relogin`, no showing dialog may be a welcome or terms dialog. The server profile must report both `isAcceptedTermsOfUse` and `isAcceptedPrivacyPolicy`, which proves the acceptances went past local flags. The test needs imports for `Base64`, `WebView` and the two dialog classes.